The preload task's crash-reporting calls should follow the logger's newer naming for attaching context values and recording exceptions, matching the rest of the codebase. What gets reported must not change: the "Launch stuck" report still carries the task's finished, cancelled and error state, and the duplicate-start and duplicate-location-known guards still log and return early.

Today `PreloadTask` calls `AppLogger.setBoolean`, `setString` and `report` in three places. The first is the stuck-launch callback, which runs only when the manufacturer isn't "TrendMicro", the model isn't "vivo X9" and `Platform.isTestDevice` is false. The second is the second-call guard in the preload start path, which checks `window.isPreloadStarted`. The third is the `locationKnownHandled` guard in `glOnLocationKnown()`. `AppLogger` now has `putString`, `putBoolean` and `error`, and these simply forward to `setString`, `setBoolean` and `report`. Other callers such as `MomentDay` and `ThreadSwitchTask` are already moving to forwarding names, so I'm renaming the calls here rather than keeping the old ones. Nothing about the logic changes.

The order of calls is what matters. `report` sends the exception along with whatever context has been set since the last report, then clears that context. So the three `put*` calls must still come before `error` in the stuck callback, or the finished, cancelled and error keys won't reach the report. The device-filter condition and the early returns stay exactly as they are. A test should check three things. First, a "Launch stuck" report carries the `preloadTask.isFinished`, `preloadTask.isCancelled` and `preloadTask.error` keys. Second, a second preload start records its exception and leaves state untouched. Third, a second `glOnLocationKnown()` call records its exception and returns.